The code that builds the method and field descriptors in CallbackAdapter stores each freshly allocated id in a local variable named after the call that produced it, incrementAndGet. The same naming shows up in ObjectRegistry.storeObject. It makes the code harder to read, because the name says how the value was obtained and not what it is. In the method loop it also hides the fact that one id is shared by a whole overload group. I want these locals renamed to say what they hold. Behaviour should stay exactly the same.

At present, the method branch reads javaMethods.idCounter.incrementAndGet() once per name group and puts it into a local called incrementAndGet. It writes that value as "id" into every descriptor of the group, static or instance, and then uses it as the key when storing the whole group in methodsById. The field branch does the same with javaFields.idCounter, but once per exposed field, and uses it as the key for fieldsById. Because the local has the same name as the method call, the code reads as if it called the counter again on every use. That is misleading, and it matters most in the method loop, where the sharing of one id across overloads is the whole point.

This is a pure rename with no change in logic, so I only touch the local's declaration and its uses. In the method branch it becomes methodId, since the id belongs to a name and not to one Method. In the field branch it becomes fieldId. The storeObject function in ObjectRegistry has the same pattern, and there it becomes plain id. I keep the counter calls exactly where they are. Moving the increment into the loop would change the per-name id rule, and the comments spell that rule out.

Nothing can be observed from outside, so no new test is needed. Existing tests should still pass and should confirm a few things: overloads of one name get the same id, every field gets its own id, and object ids start at 1.